Across the app's network threads, including the login request in MyApplication, the variable holding the raw HTTP response body is called `date`. It holds response data, not a date. The name misleads anyone reading or changing these request handlers, so it should say what it holds. Behaviour must not change.

In MyApplication's login runnable, the result of HttpUtils.getDataForPost is stored in a local named `date`. It is parsed with Utils.string2JsonObject. On success, after the Family fields are filled in, the same raw string goes out as the message object to the handler. The same `date` pattern appears in LoginThread, RegisterThread, ShareThread, UploadThread, SignUpThread, AnswerThread and others. The name probably started as a typo of `data` and then spread by copy-paste. It makes readers wonder whether a timestamp is involved.

I am renaming it to `data` at every use inside each runnable, and making no other change. In particular, the odd success conditions and the handler payloads stay as they are, because fixing those is a separate behavioural change. The risk is that I miss a use or clash with an existing `data` in the same scope, but compiling will catch both. Because this is purely a rename, there is no new behaviour for a test to pin down. Existing behaviour should be unchanged.